The teacher-talk fragment is harder to read than it needs to be. Its message adapter field has exactly the same name as its class, so lines that assign or use it look like they touch the type. The horizontal card strip's layout manager sits in a one-element array for no clear reason. The scroll handler compares positions against a bare -1. The card-strip code should be easy to follow and named the same way as in the sibling activity and the notifications screen. The fragment must behave exactly as it does now.

Right now `onCreateView` sets up a horizontal `LinearLayoutManager` with stack-from-end for `std_card_RecyclerView` and attaches a `PagerSnapHelper` to it. It then adds a scroll listener. That listener reads `findFirstCompletelyVisibleItemPosition()`, takes the matching map from `lists_from_stu`, and builds `current_user_ins_id` from it. The layout manager is stored in `linearLayoutManager1`, a `final LinearLayoutManager[]` of length one. A comment says this is so the anonymous listener can reach it. Separately, the message adapter is held in a field named `TeacherTalkMsgsAdaptar`, the same name as its type. `getMsgs` assigns it and `onActivityResult` forwards results to it.

The one-element array is not needed. The layout manager is assigned exactly once, before the listener is created, so a plain `final` local works. An anonymous class can capture that directly, and the indirection and its apologetic comment can go. The field naming is a real readability trap. Java resolves `TeacherTalkMsgsAdaptar = new TeacherTalkMsgsAdaptar(...)` correctly, but a reader has to stop and work out which occurrence is the type and which is the variable. The forwarding call in `onActivityResult` also reads like a static-looking call.

So I'm renaming, not restructuring. The layout manager becomes a final local `cardLayoutManager`. The position variable becomes `firstVisiblePosition`. The guard compares against `RecyclerView.NO_POSITION`, whose value is -1, so `> NO_POSITION` means the same as `> -1`, but the name now says why the check exists. The field becomes `msgsAdaptar`. I keep the existing "Adaptar" spelling so it still matches the class name. I could have hoisted the layout manager into a field instead. That would widen its lifetime and visibility for no benefit, and a captured final local is the idiom the code was straining to reach. The sibling activity and the notifications fragment already use, or are getting, `cardLayoutManager` and `firstVisiblePosition`. Using the same names here keeps the three screens parallel, and I'll update those alongside.

On edge cases, nothing about control flow should move. During a swipe `findFirstCompletelyVisibleItemPosition` can return -1, and the guard still skips that case. The `findViewByPosition` call inside the guard discards its result. I'm leaving it as it is so this stays a pure rename, though it does nothing. The `lists_from_stu.get(...)` indexing still relies on the adapter being backed by the same list; the renames don't change that assumption. `onActivityResult` must still tolerate the adapter not existing yet, so the null check stays, now against `msgsAdaptar`.

What else has to change: every reference to the old field name inside this class, meaning the assignment and `setAdapter` call in `getMsgs` and both lines in `onActivityResult`. I also need to confirm nothing outside the class reads the field by its old name. It has package-private visibility, so a quick search of the package is worthwhile. The matching renames in the activity version of the screen and in the notifications fragment go in the same change, along with dropping redundant `findViewById` casts there.

Because behaviour should be identical, a test mostly guards against regressions. Scrolling the card strip until a card is fully visible should select that index from `lists_from_stu` and produce the same `current_user_ins_id` string. While no card is fully visible, nothing should be selected. Calling `onActivityResult` before `getMsgs` has run should not throw. After `getMsgs`, the call should reach the adapter's `onActivityResult` with the same arguments.